The help center's feedback-list callbacks in HelpCenterActivity are named m, l and n. This tells a reader nothing about when each runs, and the dispatcher that calls them is hard to follow. They should have names that state their role in the request lifecycle, with behaviour left unchanged.

Today HelpCenterConsumer switches on classId and routes each case to a static method on HelpCenterActivity. Case 0 passes a Disposable to m, which shows the progress spinner. Case 1 passes a FeedbackListResponse to l, which handles the list and the false-status path. The default case passes a Throwable to n, which hides the spinner and shows txtNoDataTV. Only the comments on those methods explain them. I'll rename them onFeedbackListSubscribe, onFeedbackListResponse and onFeedbackListError so that the names carry what the comments say. I'll keep them static and keep their signatures, because the consumer is built around static calls with the activity as an explicit argument. Turning them into instance methods or lambdas would be a larger restructuring than this needs.

The consumer and the activity have to change together. Any other callers of m, l or n probably need a search, since the short names are easy to miss. Behaviour should be unchanged, so a test only needs to confirm that each classId still reaches the matching handler: spinner visible on subscribe, and spinner hidden with the empty text shown on error.